Purging a stale cached drawable entry in the theme drawable manager relies on a project-specific binary-search helper, ArraySearch. We want to stop depending on that custom helper and use standard library facilities instead, with identical lookup and eviction behaviour, so there is less bespoke code to maintain.

When a cached Drawable.ConstantState's weak reference has been cleared, the manager looks up the key in the LongKeyedArray cache with ArraySearch.binarySearch(cache.keys, cache.size, key). If the index is non-negative and the slot is not already DELETED, it marks the slot DELETED and sets garbage. The only problem is the dependency on ArraySearch. The JDK's Arrays.binarySearch(long[], fromIndex, toIndex, key) does the same job, so I call it with 0 and cache.size to search only the live part of the keys array and import java.util.Arrays.

What matters is that a missing key still gives a negative result, which the existing index >= 0 check relies on. The JDK returns -(insertionPoint) - 1. I should confirm that ArraySearch follows the same convention, and that cache.keys is a long[] sorted in ascending order. Once every caller is moved over, ArraySearch can probably be deleted. A test should cover a present key, an absent key, and a cache of size zero, checking that only a present key gets its slot marked DELETED.